The filter-bar fragments identify their bar positions with bare integers. Category is 1, business district is 2, sort is 3, and the local "筛选" filter is 4. These numbers are repeated across the takeaway, group, store and base filter list fragments, in the code that builds the bar, inserts filter types, updates count badges and reads request parameters. Comments already warn that renumbering in one place has to be matched in others. I want each position referred to by a readable, shared name, so the code says what it means and the positions can't quietly drift out of step.

In the takeaway fragment, the bar is built with three FilterPositionItems whose types are 3 (sort), 1 (category) and 4 (local filter), in that order. Elsewhere the same numbers come back. initSortFilterList calls insertFilterTypes(3, ...). The category response handler calls insertFilterTypes(1, ...). Both local-filter confirm paths call setFilterCountTextWithType(4, selectedCount). The request builder reads getSortTypeParam(3) and getCategoryClazzIdParam(1). Nothing ties these numbers together except comments such as "filter type 1" and "filter type 3". The group and store fragments use the same scheme and add 2 for business district, and the base fragment uses 1, 2 and 3 when it loads categories, business centers and sorts.

The trouble is that the mapping is only a convention held in people's heads. The group fragment even has a comment telling readers that renumbering must be matched elsewhere. A typo like passing 3 where 1 was meant still compiles and only shows up as a wrong dropdown or a missing request parameter. I want one place that names each position. I plan to import FilterPositionType from the filter model package and use its named positions everywhere: FILTER_POSITION_CATEGORY, FILTER_POSITION_BUSINESS, FILTER_POSITION_SORT and FILTER_POSITION_LOCAL.

I could make this a Java enum, but that would mean changing the signatures of setFilterPositionType, insertFilterTypes, setFilterCountTextWithType and the get*Param helpers. It would also touch whatever compares or stores these ints inside AutoFilterContentBarView. The most contained step is to keep the values as ints with the same numbers, probably as int constants. Maybe an @IntDef annotation could add lint checking later. Keeping the same values means the behaviour stays the same: the takeaway bar still builds sort, category and local in that order, with the same names, selected positions and count-visibility flags.

The edge cases are mostly about getting each mapping exactly right. Every 3 becomes SORT, every 1 becomes CATEGORY, every 4 becomes LOCAL, and in the other fragments every 2 becomes BUSINESS. The takeaway bar has no business position, so it has no 2 to convert. Nothing else in these methods changes. The condition that zeroes selectedCount when the data is empty stays the same, and so does the check that only adds clazzId when it is non-null. I need to be careful not to convert integers that aren't position types. For example, setFilterSelectedPosition(-1) and the sort ids like "8" and "2" are different things and must stay as they are.

Besides this file, the same substitution goes into the group, store and base filter list fragments, and each needs the import. The comments that refer to "type 1" or "position 4" should probably be reworded to use the names, or they will point at numbers that no longer appear. I still need to check whether other subclasses, or AutoFilterContentBarView itself, use the raw numbers. Those should be switched as well so the names are used consistently.

For tests, the key thing to pin down is that the named positions keep their current numeric values. A test would check that CATEGORY is 1, BUSINESS is 2, SORT is 3 and LOCAL is 4, because saved or compared types depend on those values. A fragment-level test could then check that the takeaway bar still has items whose types are sort, category and local in that order. It could also check that the sortType and clazzId request parameters still come from the sort and category positions.